The tests for RegistraevaluacionActivity can leak into each other. An activity starts background work that keeps running after its test ends, and its result can then land on the main looper during the next test. That shows up as stray toasts, changed views or flaky failures. Each test should finish only after its own background work has ended and been delivered, so that every test starts clean.

Each test builds RegistraevaluacionActivity through a helper. The helper starts servidor.ServidorPortal and calls Robolectric.buildActivity(...).setup(). The activity probably talks to the server through AsyncTask, so the work runs on AsyncTask's shared pool, and onPostExecute is posted back to the main looper. Nothing in the test class waits for that work once a test method returns. A task that is still running, or still queued, can finish later and post its result while the next test is using a fresh activity. Robolectric's main looper then delivers a stale callback, for example a toast that ShadowToast picks up, or a view update, in the wrong test.

I plan to add an @After method. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses the existing Espera.hasta helper to wait until getActiveCount() is zero and the queue is empty. It then idles the main looper with shadowOf, so pending onPostExecute calls run inside the test that caused them. I am choosing to wait for the real pool rather than swap in a synchronous executor, because the tests are meant to go through the real background path against the real server. The cast holds only while THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, which it currently is. If some work goes through SERIAL_EXECUTOR, tasks waiting in its own queue are not counted by this check; that needs a look. A test should show that a toast raised late by one test no longer appears in the next.